When making a vote, pressing the back key closes the screen straight away, so the half-made vote is lost. The "投票还未完成，确定退出？" dialog should ask first, and the vote should stay open until the user confirms. Also, uploaded option images should be cached from the local file.

In onKeyDown, the back key calls showDialogForIsExit() but then still falls through to super.onKeyDown. That default handling tracks the key so that the key-up calls onBackPressed and finishes the activity, so the dialog is cut off and the draft vote is gone. Returning true after showing the dialog consumes the key, and leaving the screen then depends on the dialog's confirm action. Other keys still go to super as before. I prefer this to overriding onBackPressed, since it keeps to the method that already holds the exit logic.

While in this file I also fix the upload callback. It calls option.setImgUrl(s) and then passes option.getImgUrl() as the file to cache. Right after that setter, getImgUrl() is just s again, so the URL is mapped onto itself. It should pass img, which is probably the local image path, so Fresco keys the local file under the new URL.

A test should send back-key down and up, idle the main looper, and then check that the activity is not finishing and that the latest dialog shows "投票还未完成，确定退出？".